The statistics sender still relies on the account's old "primary service" accessor and on the old ResourceCategory URL builders. Elsewhere the app now uses the account's default service and the newer URL helpers. This sender should follow the same approach, so that statistics go to the same service and use the same URL construction as the rest of the app.

Right now, StatisticsSender gets its target from AppContainer's account.primaryService. It returns false if that service is null or if the reachability checker says it cannot be reached. Then it builds configUrl by collectType. Type 4 gets ResourceCategory.bookEvents.buildUrl with just the access token and "v1/collect/batch". Every other type gets ResourceCategory.onlineView.buildServiceUrl with the service, the token and "ReadArticles/Add". Other callers, such as Confirm3DSService, FavoritesMigration and DeepLinkHandler, are switching to account.defaultService. So this class should switch too, or the app would pick the service in two different ways.

I am swapping primaryService for defaultService. I am also moving to buildEventUrl for type 4 and buildAccessUrl for the rest. The null and reachability guard and the type-4 branching stay as they are. I still need to check that the new builders produce the same paths as the old ones. A test should cover three cases: with no default service the sender returns false, type 4 gives the batch collect URL, and other types give the ReadArticles/Add URL for that service.